The comments in the test emulator helper are hard to read. The doc of start(rms) does not say plainly what the rms argument does. The note beside the text-box wait says more than the wait needs. I want short, accurate wording so that test readers see the intent at a glance.

start(Callable<?> rms) returns the running server if there is one. Otherwise it creates a YmsgServer from stubs/accounts.txt. Its current doc says that it first "puts in the RMS what the MIDlet finds there as it starts". That reads backwards, so I am rewording it to name the parameter: rms fills the RMS the MIDlet starts with, as a phone keeps it. The helper that types into a TextBox sets the string, presses "OK", and waits up to 5000 ms for the display to stop showing that box. Its comment names the thread that setCurrent is queued to. The wait only depends on the switch being queued, so "(setCurrent is queued)" is enough.

Nothing in the code's behaviour changes, so no new test is needed. The existing tests that use these helpers should still pass. I am tightening a few comments in the other test files in the same spirit, and also changing some of their test code.